HudItemButton builds on Button and overrides a set of hooks: focus gained and lost with an event, touch down, up and dragged, attach and detach from the stage, a badge refresh during painting, and a layout update when a font arrives. It also sets a tooltip delay under its own name. Button has none of these today, so the subclass either fails to build or its overrides never run. Button should offer these hooks and call them at the right points. Buttons that don't override them must behave exactly as before.

Button today extends TextWidget and overrides only a few things, such as setEnabled and handleEvent(Event2). The lifecycle runs through the plain hooks Widget3 calls: onFocusGained, onFocusLost, onAttach, onDetach, paintWidget, and setPeer for the theme's font. HudItemButton expects different forms, such as onFocusGained(Event), attachToStage, refreshBadge(Event) and onLayoutUpdate(FontRef). None of these exist on Button, so nothing ever invokes them.

I'll override each plain hook in Button and forward it to the form the subclass expects. The new form's default body calls super or does nothing, so a button that overrides nothing behaves as before. I could rename the hooks in HudItemButton instead, but some of the forms it uses carry an Event or a FontRef, and bridging in Button keeps the subclass as written. Order matters here. attachToStage runs after super.onAttach, and detachFromStage runs before super.onDetach, so the subclass sees a widget that is attached. refreshBadge runs after the normal paint so the badge draws on top. The focus forms receive a null event, which HudItemButton's overrides will need to tolerate.

setPeer diverts only FontRef hints into onLayoutUpdate. Any other Hint goes straight to super.setPeer. The touch hooks stay empty, because the base has no touch handling for them to replace. setDuration maps onto setTooltipDelay, which is probably the only int delay a widget holds, and it is final so no subclass can change that mapping. Tests should check that attach and detach run in that order, that the badge is painted after the body, that only FontRef reaches onLayoutUpdate, and that a plain Button behaves as it does today.